The app's assert helper in the `androidx.room.util` package shares the name `DBUtil` with Room's own utility class. That probably causes a clash or ambiguity. Every caller should reach the helper under a distinct name, with unchanged behaviour, so the build stays clean.

Today this controller handles two failures when starting the image-search activity: `SecurityException` and `ActivityNotFoundException`. In each case it checks `DBUtil.assertsAreIgnored()`, calls `Objects.toString(e)` when that returns false, logs `IMAGE_SEARCH_ATTACH_IMAGE_ERROR`, and returns true. The trouble is probably not that logic. The helper sits in `androidx.room.util` under the name `DBUtil`, which Room likely also defines, so the two classes can collide on the classpath. I want the helper to have its own name, `DBUtilApp`, and I want every call site to behave exactly as before.

I could use a Kotlin import alias, but many callers are Java, and Java has no aliasing. Renaming the class itself is the only fix that works everywhere. Callers come in three forms: imported uses, bare calls, and fully-qualified references such as the one in `PersonalInfoActivityImpl`. I still need to search the remaining files for all three. Tests should pin down a clean compile and unchanged catch-path results, including that both exceptions still return true.